When a fragment is opened in the reset ATM PIN screen, the slide-in/slide-out animations never play: the fragment just appears, and popping it just vanishes. The intended slide animations should play when the fragment is shown and again when the back stack pops it.

In ResetAtmPinActivity the transaction is built by calling add(android.R.id.content, fragment, fragmentTag), and only afterwards, inside the apply block, addToBackStack(null) and setCustomAnimations(...) are called before commit(). FragmentTransaction's custom animations apply only to operations added after setCustomAnimations is called. The add op is recorded with no animations, so the slide_in_left/slide_out_right values end up unused, both for entering and for popping.

The fix is to call setCustomAnimations right after beginTransaction() and before add(), keeping the same four animation resources. addToBackStack can stay in the apply block because its position in the chain does not matter. commit() still returns the back stack entry id stored in mapOfFragmentAndTransactionId, so that bookkeeping is unchanged. A UI or Robolectric test would be hard to make reliable for animation playback. I would at least check by hand that the slide runs on add and on back press.